The installer-jobs test runs scripts 405 to 408 only with the host value "true". Now that the example host ticks check boxes from that value, script 407 is only checked with a ticked box. The test should also cover an unticked box, so both states are pinned.

Today the test sets host.value to "true" and runs 405, 406, 407 and 408 in one loop. It then compares host.recorded with a fixed list: setNextButtonVisible false, then true, then false, the two setControlButtonVisible calls that hide Next and Previous, and goForward. The example host now selects any JCheckBox it hands to a script, when value is not null, using Boolean.parseBoolean(value). Script 407 probably gets such a check box and sets the Next button's visibility from it. So one run of 407 covers only one branch.

I keep the sequence on the same host instead of writing a separate test method. That way the recorded calls stay in one ordered list, and 407 runs against a context the earlier scripts already set up. I run 405 to 407 with "true", switch the value to "false", run 407 again, then run 408. The value is shared across the host, so 408 now also sees "false". Its expected calls stay the same, so 408 probably does not depend on that value, but I should check. The expected list gains one more setNextButtonVisible[true] entry, and the test asserts the whole list in order.